On the place offers screen, the progress indicator disappears as soon as the offer loads are requested, before any offers have arrived, so users see an empty list with no sign that loading is still going on. The progress should stay visible until the offers actually show.

In onResume, PlaceOffersFragment calls showProgress, observes getOffersLife, starts loadOffers and loadPlaceOffers, and then immediately calls notifyDataSetChanged and hideProgress. Those loads are probably asynchronous, so the progress is hidden at request time rather than when data comes back. The clear point where rows become visible is the observer callback, so hideProgress belongs there, right after the list is replaced and the adapter notified. The trailing notifyDataSetChanged can stay.

Moving work into the observer has a side effect. Every resume calls observe again with the same view lifecycle owner, so observers pile up and each delivery would run several times. I drop any earlier observers with removeObservers(getViewLifecycleOwner()) before registering. The test should hold the server response and check that the progress (the swipeRefresh view) stays VISIBLE while offers are pending and becomes GONE once the first row is shown. It should also check that a pause and resume still replaces the rows rather than doubling them.